With the ad engine in portrait mode on a 240×400 screen, the banner registered for the bottom of the screen is not placed at the bottom edge. It should sit flush with the bottom (top edge at y 360) so it does not overlap the game area.

When a screen registers for the lower banner through registerForDown, Torvozo works out a draw offset, mDrawDY, that says where the banner is painted. In portrait that offset comes out wrong, so the banner is not at the bottom. I still need to look at how the offset is derived. Probably it ignores the mode passed to the constructor, or it takes the height from the wrong axis. I want to fix it where the offset is computed for the portrait case and leave the landscape path as it is. That keeps the change small and avoids disturbing layouts that already look right.

A unit test should build a portrait Torvozo at 240×400 and register it against the menu screen. It then reads mDrawDY and expects 360, since 400 minus 360 leaves 40 pixels for the banner. Registering probably starts a fetch thread, so the test has to call unregisterDown before asserting. Otherwise that thread could fetch a banner and paint it over the screens that later tests use.